The contact support screen does not work today. It reads rider settings that the app repository never gets, so it cannot decide which options to show. Its chat, email, call and FAQ buttons also do nothing. The screen should follow the server's support settings (image, FAQ, chat, email, phone) and its buttons should work.

In the component, `remoteConfigProvider` builds a `RiderAppRepository` once, through the `riderAppRepository` helper. The helper gives it a source, a localizer and a locale source, and nothing that exposes rider settings. The contact support fragment waits on `repository.settingsFlow` for its first value, so the repository needs that flow before the screen can work. The settings already come from the `RiderSettingsRepository` behind `syncRepository`. So I pass that repository into the helper and set the new `lateinit` `settingsFlow` from its `getLazyFlow()`. I don't want a second fetch of settings inside `RiderAppRepository`. Setting the field in the helper also keeps wiring in one place, next to the other stores.

The flow's value can be null, so the fragment filters out nulls before taking the first value. Because the field is `lateinit`, it must be set before any consumer reads it. Doing it in the helper covers that. The cast of `syncRepository.get()` to `RiderSettingsRepository` should be checked against what that binding really provides. The view-model map also needs entries for `ContactSupportViewModel` and `WebViewViewModel`. A test should pin down two things: the repository built by the component exposes the settings repository's flow, and the screen hides or shows each option according to the first non-null settings value.